The friend search screen, FriendSearchActivity, has no local search of its own. The only friend search task is wired to FriendSelectSearchActivity, its SearchItem rows and that screen's adapter. Typing a keyword on the friend search screen should list matching current friends, with the uid, nickname or remark match highlighted and labelled the way the select screen already does it. The select screen must behave exactly as it does now. The task should also use the project's current names: UserInfo instead of UserInfo2, and readable id, nickname and remark match checks instead of numbered flags.

The current FriendSearchTask belongs to the select screen. It checks cancelled before searching, after the BuddySearchManager call, for each result and before posting. It looks up each hit's uid with FriendListManager and skips uids that are no longer friends. It builds a SearchItem for each remaining hit and tries the matches in order: id, then nickname, then remark. An id hit joins the friend_search_user_id label to the highlighted uid and uses the remark as subtitle, or getAvatar() when there is no remark. A nickname hit highlights getAvatar() and adds the nick label only when a remark exists, with the remark as subtitle. A remark hit highlights the remark and has no subtitle. The finished list goes to the main handler through SearchResultRunnable, and deliverResults writes it into the select activity's adapter.

The name says friend search, but the code can only serve FriendSelectSearchActivity. The fix is to move the select-screen logic unchanged into its own task class for that activity, which keeps its markCancelled helper and its byte-tagged constructor. This class then becomes the task for FriendSearchActivity. I considered one task shared by both activities. The two screens have different row types, different adapters and different result runnables, though, so sharing would mean either casts or an interface that both activities need. Two small classes with the same matching rules are easier to follow, and I accept the duplication.

In the rewritten class I keep the four cancellation checks and the id, nickname, remark priority. I also keep the rule that a hit matching none of the three is dropped, and that a non-friend uid is skipped. The field that receives user.getName() is named avatarUrl, which is in line with the aliases-to-avatarUrls rename in UserNameInfo. The unused byte constructor goes away. markCancelled becomes cancel. deliverResults is no longer in this class, so the friend screen's result runnable probably has to update its own adapter, and I still need to confirm that. Search goes through BuddySearchManager.getInstance().search instead of the static call. The numbered flags give way to isIdMatch, isNicknameMatch and isRemarkMatch.

On keyword splitting, I trim first and then split on runs of whitespace, so " li  wei " gives ["li", "wei"]. An empty or blank keyword probably yields a single empty token, and what highlightMatches does with it is worth a look. The highlight colour is still read from the activity's resources on the worker thread, just as the select screen does it now.

Other code has to follow. FriendSelectSearchActivity has to construct and cancel the new select task instead of FriendSearchTask. FriendSearchActivity needs to create this task, cancel the previous one through cancel, and have a FriendSearchItem type and a result runnable that accept the posted list. Every remaining reference to UserInfo2 and to the old flag accessors on BuddySearchResult needs updating to the new names.

Tests should check four things. First, a task cancelled before execute posts nothing. Second, a hit whose uid is missing from FriendListManager produces no row. Third, a hit with no match flag produces no row. Fourth, a hit with several flags produces exactly one row, the one for the first match in id, nickname, remark order. For id hits, the subtitle is the remark when one exists and getAvatar() otherwise. For nickname hits, the label and subtitle appear only with a remark. Remark hits carry no subtitle. The select screen's output should match its current results for the same input.